Uploads from the driver app (trip documents, proof of delivery, expenses and incident reports) always send every form field. Some fields are often unknown: there may be no GPS fix, no accuracy value, no device id, no notes, no supplier name or no description. The app still has to fill each of them with something, so the server gets placeholder values instead of "not provided" and may reject or misrecord them. When a value is unknown, the field should be left out of the upload, so that a missing GPS fix or an empty note never blocks or corrupts a submission.

In the driver API service, `uploadTripDocument`, `uploadPod`, `submitExpense`-style expense upload and `submitIncidentReport` are multipart calls. Every `@Part` except the file parts is declared as a non-null `RequestBody`. That means each caller must build a body for latitude and longitude, plus notes, accuracy_meters and device_id on the document, POD and expense calls, supplier_name on the expense call and description on the incident report. The required identifying fields are `document_type_code`, `captured_at`, `currency_code`, `amount`, `expense_datetime` and `incident_type`. Only the file part on the expense call is nullable today.

The cause is in the signature, not in the callers. A non-null `RequestBody` leaves no way to say "absent", so callers probably send an empty string or a made-up value whenever a location fix or a note is missing. The server then sees latitude present but blank, which is not the same as not supplied, and numeric validation may fail on it. The JSON request models I am aligning with take the same view. The trip start/complete body says every field may be null when no GPS fix is known, and the status update carries nullable latitude, longitude, accuracy and device id. The multipart calls should match.

Retrofit already handles this. A `@Part` parameter whose value is null is skipped and no part is written. So the fix is to make the optional parts `RequestBody?` and leave the required ones non-null. I prefer this to keeping the types and sending a sentinel such as an empty string. A sentinel needs matching handling on the server, while a missing field is the normal way to say "not provided". I also prefer it to adding more overloads for each combination of missing fields, which would grow quickly across four endpoints.

I have to be careful about the boundary. `captured_at` and `document_type_code` stay non-null, because a document without a type or capture time is meaningless. The file part stays non-null on the document and POD calls, and stays nullable on the expense call. Latitude and longitude can now be null on their own. The interface does not require them as a pair, so callers should probably send both or neither. Callers still need a look: anywhere that now builds an empty body for a missing value should pass null instead. Otherwise this change has no effect. The repository or upload helpers that turn optional strings and doubles into bodies probably need a nullable variant.

A test should run one of these calls against a mock server with latitude, longitude, accuracy, device_id and notes set to null. It should check that the multipart body has no parts with those names, while `document_type_code`, `captured_at` and the file are still present. A second case with all values set should show each part with the expected content, so the normal path is unchanged.